In the shop, the seller's speech bubble is drawn on top of any dialog that opens over the page, such as the refusal notice when the player can't afford an item. The bubble covers the dialog's text. A dialog should stay on top of the bubble so the player can read it.

TextBox is an Overlay on GameState.overlays. Its paint method draws the white, black-framed bubble whenever GameState.currentScreen is its owner. It never checks whether a dialog is up, so when a message box opens over the shop page, the bubble is still painted over the dialog. The fix is to also return early from paint when GameState.activeDialog is non-null.

I could reorder overlays against dialogs in the main paint loop. That would touch every overlay, and some of them, like the chat notice, may be meant to sit over dialogs. A local check keeps the bubble registered and keeps its text, so it reappears once the dialog closes. I'll also update the header comment to say the bubble isn't drawn over a dialog.

A test should trigger the too-expensive refusal in the shop, take a screenshot, and assert that a pixel inside the bubble's area is no longer plain white.